The application singleton's store fields have misleading names that don't match their types. For example, visitRepo holds a TransactionDao, invoiceRepo a TransactionStockDao, and schemeRepo a TransactionOrderDao. Anyone reading tests or app code has to look up each field to know which DAO it is. Each field should be named after the type it holds, and every caller should be updated to match.

The base class for the sales-screen tests has a finishedVisit helper. It inserts a transaction for outlet 201, adds two stock rows and one order row, and then completes the transaction. It reaches these stores through app.visitRepo, app.invoiceRepo and app.schemeRepo. Those names suggest repositories for visits, invoices and schemes, but the fields are really a TransactionDao, a TransactionStockDao and a TransactionOrderDao. The application class is renaming every such field to match its type, so visitRepo becomes transactionDao, invoiceRepo becomes transactionStockDao and schemeRepo becomes transactionOrderDao. Once that happens, this helper stops compiling unless it uses the new names.

The fix here is purely mechanical. The same calls keep the same arguments in the same order, and the return value is still the transaction id. I won't add getters or aliases for the old names, because keeping both would defeat the rename. Other tests, such as the end-day test, and the members injector need the same treatment, probably along with any production code that reads these fields. No new test is needed. The existing tests that use finishedVisit should still pass unchanged, which shows that the renamed fields still point to the same stores.